Clicking the zoom out button does not toggle properly. It clears the tool when the hand button is the selected one, not when zoom out itself is. A second click on zoom out should deselect it, matching how the hand tool behaves.

Right now ZoomOutListener.actionPerformed compares Pix2WebCollection.getSelectedButton(collection) against Pix2WebCollection.getHandButton(collection). If they differ, it sets "zoomOut". Otherwise it sets the empty tool. So pressing zoom out while hand is selected clears the tool instead of switching to zoom out. Pressing zoom out while zoom out is already selected sets it again instead of toggling it off. The check looks copied from HandToolListener, which rightly tests against the hand button. For this listener the right reference is its own button.

I'll compare against e.getSource(). That avoids needing a getter for the zoom out button and keeps the listener tied to whichever button fires it. It does assume the source is the very object getSelectedButton returns, which probably holds and is worth a look. The same mistake exists in ZoomInListener and in the multi-page listeners, so those change alike. A test should pin down two cases. Clicking zoom out after hand sets "zoomOut". Clicking it again sets "".